Several test classes each declare their own private record implementing IModInfo and build a ModContainer by hand, so they can put a mod into ModList. These records differ only in mod id, display name and version, and each test has to pull in the Forge SPI and Maven versioning imports. I want one shared way, called from a test, to say "this mod is installed, with this id, display name and version". Duplicated fake mod info drifts between tests, and every new test that needs another mod installed has to copy it again.

Right now BookLookTest, ConfigBookTest, FingerSetsTest, CombatStalemateRetreatGoalTest, ForeignConfigDiscoveryTest and probably another tick-based test each define a record Info with a getModId component. Each one hard-codes getDisplayName and a DefaultArtifactVersion string and returns an empty dependency list. The test then calls ModList.get().add(new ModContainer(new Info(id), null, new Object())). They differ only in display name ("Teldavo Cultivation", "Aura Lamps", the mod id itself in FingerSetsTest) and version ("0.0.0", "1.0.0", "2.1.0", "0.3.322").

ModStart already stands in for the loader in tests: it starts the mod once, loads configs, and registers EventBusSubscriber classes. Listing an installed mod is the same kind of job, so I'm putting a static list(modId, displayName, version) there. Behind it sits one private record whose components are named getModId and getDisplayName, so the accessors satisfy IModInfo directly. Only getVersion (wrapping the string in DefaultArtifactVersion) and getDependencies (empty) need explicit overrides. Passing all three values through keeps each test's observable mod metadata exactly as before, including FingerSetsTest using the id as the display name. A per-test subclass, or a fixed default name and version, would lose that.

Each caller then drops its Info record plus the ModContainer, IModInfo, ArtifactVersion and DefaultArtifactVersion imports. Some also drop java.util.List, but only where nothing else uses it. ModList stays imported where tests still use it, probably for cleanup in their finally/AfterEach blocks; that needs a look per file. Tests keep calling BaseMod.forget() after listing. There is no new behaviour to pin down; the existing tests should pass unchanged, and that is the check.